Screens in the coreflow module still take their layouts from a `LayoutRes2` holder, and some take colours from `ColorRes2`, instead of the main `LayoutRes` and `ColorRes` classes. Move every screen onto the standard holders so each kind of resource is looked up in one place.

Right now `ImportFieldSelectFragment.onCreateView` calls `setContentView(LayoutRes2.importFieldSelectFragment)`. The same pattern shows up in `FLowActivity`, `MoreFilterFragment`, `DatasourceFieldQueryActivity`, both detail activities, both custom filter fragments and `HandwrittenSignatureActivity`, which also uses `ColorRes2` for its background. The duplicate holders split the resource lookup in two. I'm switching each reference to `LayoutRes`/`ColorRes` under the same field name. I'm not adding aliases between the two classes, because the goal is a single holder.

This only compiles if `LayoutRes` really has every field in use: `importFieldSelectFragment`, `fragmentMoreFilter`, `fragment_more_filter`, `activity_info_detail` and the rest. It is also only correct if each field points at the same layout it did before. I still need to check that, and check for any remaining references to `LayoutRes2` or `ColorRes2` in the files not listed here before deciding whether those classes can go. A test should open each affected screen and check that it inflates the expected layout, for example by finding `IdRes.recycler_view` or `IdRes.rootLayout`.